The app-item code no longer compiles against the request classes. Adding an app, removing an app and syncing the desktop order all build their API request objects by passing loose arguments. The request constructors now take their parameters as one Object array, as the token request already does. These three calls need to build their requests the same way so downloading, deleting and syncing apps keep working.

In AppItem, three places construct requests with positional arguments. Adding an app and removing an app pass mApp.getUserId_2() and item.APPID as two arguments to API.addApp and API.removeApp. synService passes the Gson JSON of the MyAppItemOrder list as a single string to API.updateDesktop. Elsewhere the project builds requests from an Object[] of params: Applica.getToaken passes an Object[] to API.gettoken, and TagManagerActivity keeps a params array that it fills before use. So the API request classes probably take an Object[] and the varargs-style calls here are out of step. I wrap the existing arguments in new Object[]{...} in the same order, so what each request sends should stay the same.

I keep the values and their order exactly as they are. The user id and APPID stay in that order, and the desktop request still gets the serialized list as its only element. Whether addApp or removeApp now need extra fields still needs a look, because TagManagerActivity gained a user-type parameter. A test should check that each request sends the same parameter list as before.